The video list use case no longer compiles against the current view-entity models. GrandAdapterItem and ComponentsItemViewEntity now take different constructor parameter names, and the `when` over the watch result does not handle every DataHolder case. The watch video list should build again and behave as it does today. Call sites across the app should stay consistent.

Right now VideoListUseCase builds its GrandAdapterItem with `items`, `typeGrand` and a ComponentsItemViewEntity created from `type = ComponentType.WATCH_VIDEO_LIST`. Those names no longer match the models. The entity now expects `list`, `type`, `componentsItemViewEntity` and `navRequestCreator`. ComponentsItemViewEntity now takes `componentType` and `componentSettingViewEntity`. AuthorUseCase and TournamentPhotoGalleryUseCase are being moved to the same names, so I follow the same pattern here. I pass `componentSettingViewEntity = null` and `navRequestCreator = null`, because this list has no settings or navigation of its own. The watch video list type and GRAND_BASIC item type stay as they are.

The `when` on the DataHolder result also has to be exhaustive, probably because it is used as an expression or DataHolder is sealed. I add an empty `DataHolder.Error` branch rather than an `else`. That keeps the cases explicit: an error adds no item, and the code after the `when` still sends the current `grandAdaptersItemList`. That list is the same mutable list, not a copy, so later sends include items added afterwards.

A test should check three things. A success produces a GRAND_BASIC item whose children carry WATCH_VIDEO_LIST. An error adds nothing. A success still emits exactly one Success holder.